Mesh attribute values do not survive a round trip through the transcoding utility. Scaled decimals lose precision: 0.29 goes out as 28, and 23.46 as 234 instead of 235. Negative values are sent as eight hex digits whatever the field width, and signed fields come back as large positive numbers. uint8 values above 127 read as negative, and int8 is read with a wrong offset. Service renaming also cuts identifiers with several underscores at the first one. Encoding and decoding should match each field's declared signedness and byte width, so that devices get and report the values users set.

Encoding the scaled types ("uint16_1f", "int8_1f", "uint16_2f" and the others) multiplies by 10 or 100 and then calls toInt, which truncates toward zero. So 23.46 becomes 234, and a value like 0.29, whose product in binary floating point lands just under 29, becomes 28. The result then goes through String.format with a "%0NX" width. That width only pads, so a negative Int comes out as its full eight-digit two's complement. For a two-byte field, -1 gives FFFFFFFF rather than FFFF, and the byte-reversed string the device receives has the wrong length.

Decoding has the mirror problems. MeshByteUtil.bytesToInt reads bytes as an unsigned number, yet "int16_1f", "int16_2f", "int16" and "int32" all go through it. A negative int16 therefore reads as a large positive value. For "int32" it happens to be right, because a full 32-bit fold already produces a signed Int. The single-byte cases are wrong in two directions. "uint8" calls Byte.toInt(), which sign-extends, so 0xFF reads as -1. "int8" subtracts 128 from a byte that is already signed, so 0xFF gives -129. "uint8_1f" and "int8_1f" have the same two faults.

For encoding I switch to roundToInt so values land on the nearest step. I put the width handling in one helper that formats the value as a Long and keeps only the last valueLength*2 hex digits, which gives the two's complement at the field's own width. When valueLength is 0 it keeps the whole string, as before. The plain integer branch also goes through this helper so all paths behave alike. A value too large for its field now wraps to its low bytes instead of producing a longer string. Whether out-of-range input should be rejected is a separate question I am not taking up here. roundToInt throws on NaN where toInt returned 0, so a NaN input now raises an exception. It also rounds halves upward, so -2.35 at one decimal goes to -23.

For decoding I add a small signed reader. It calls bytesToInt and, when the width is under 32 bits and the top bit is set, subtracts 2^bits. Reusing the existing reader is simpler than adding a second signed path to MeshByteUtil, and it handles one, two or three bytes the same way. The int types use it. The unsigned single-byte types mask with 0xFF, and the signed single-byte types use the byte's own sign. "uint16_1f", "uint16_2f", "uint16" and "uint32" stay unsigned.

convertIdentifier cuts at indexOf("_"), so "light_mode_1" with service 3 becomes "light_3". Cutting at lastIndexOf matches how getLowServiceIdentifierPair splits, and names without an underscore or with a null service still come back unchanged. The rule writers are moving to pass a JSONObject into propertiesToAttrType, so that entry point needs a look to confirm it accepts that. Other callers of this utility probably need checking for any dependence on the old truncation.

Tests should cover these cases:
- Rounding: 23.46 and 23.5 both encode to 235, and 0.29 at two decimals to 29.
- Width: -1 in two bytes gives "FFFF", and a one-byte negative gives two hex digits.
- Round trip for int16 (including -1 and 0x8000) and for int32 negatives.
- "uint8" 0xFF decodes to 255 and "int8" 0xFF to -1, with the same for the "_1f" variants.
- convertIdentifier with one, several and no underscores.